The overview screen no longer compiles against the current ticket and error-dialog classes. It marks a ticket field as set through a member that does not exist, and it hands the pending server message to the builder as a listener. It should compile, and a "no results" error should show that message as the dialog title.

In this fragment the departure-time code writes `ticket.bits[6]` and then flags the slot in `ticket.bitSet[6]`, but the ticket type now tracks filled slots in `filled`, so I switch to that name. The level-zero case stays the same, since time is still stored only when `level != 0`. In `onResult`, when `AuskunftManager.getVerbindungen()` is empty, the builder gets `setListener(AuskunftManager.takePendingMessage())`. Passing a message string as a listener is a misuse. The sibling connection fragment and the HSM result screen put that message in `setTitle`, with the token as sub-message and `err_keine_Ergebnisse` as the message, and I do the same here.

I keep `takePendingMessage()` rather than peeking, because taking consumes the message and each error is then shown once. The message can be empty, so I still need to check how `ErrorDialogs` handles an empty title. A test should check that with zero connections the dialog title is the pending message and panel two appears, and that `filled[6]` is set only for a non-zero level.